The gallery test for a photo opened from a chat only checks the page counter. It confirms that "2 / 3" becomes "3 / 3" after tapping next. It never looks at which picture is on screen. All three photos Bob sends are the same blank image, so a gallery that shows the wrong photo, or no photo at all, on a page would still pass. The test should prove that each page displays its own photo, including when paging back to the first one. That makes the "pages to the chat's other photos" behaviour actually checked.

The test opens a chat with Bob. It then creates a single temp PNG of 32 by 24 pixels that is never painted, so it is all black. It uploads that same file three times and sends each upload as an image message. The gallery is opened on the second photo. The test waits for the naviText label to read "2 / 3", clicks nextButton2, and waits for "3 / 3". Every assertion reads only that label. The label comes from the gallery's position and count, not from the bitmap it loaded, so a wrong or missing image would not fail the test.

To make the pages tell apart, each photo needs a distinct content. I'll create a fresh temp file inside the loop and fill it with one solid colour per message: red, green and blue in send order. That way the second message is green and the third is blue. The awt colour values and android.graphics.Color constants share the same packed RGB layout. Color.RED etc. carry full alpha, which setRGB on a TYPE_INT_RGB image ignores. So a pixel read back from an ARGB_8888 bitmap should compare equal to the constant, provided decoding and drawing don't alter the colour. Solid fills make that likely even if the image is scaled.

To see what is shown, I'll draw the window's decor view into a Bitmap of the same size and read the pixel at the exact centre. That assumes the gallery puts the current photo there, and the helper's comment should say so. Rendering real pixels requires Robolectric's native graphics, so the test class needs @GraphicsMode(NATIVE). Without it, drawing would not produce real pixel content. I considered reaching into the image view's drawable instead. The screen approach checks what the user actually sees, including which page of the pager is visible, and doesn't depend on the gallery's internal view names.

Image loading is probably asynchronous. Each colour check therefore goes through the existing await loop, the same way the label checks do, rather than asserting once. After the label reaches a page, I'll await the matching colour: green on page 2, then blue on page 3. Then I'll click previousButton2 twice, await "1 / 3", and await red. Going back two pages covers the first photo, which was never the opened one. It also catches caches or adapters that keep showing a stale page. One risk is a dialog or overlay covering the centre. If that happens the await will time out, which is a useful failure.

No production code needs to change for the test itself. If the gallery fails these checks, the fix belongs in how it binds photos to pages. The test should pin down that each index shows its own message's image, in both directions.